The refer-and-earn screen creates a brand-new Volley request queue every time it makes a network call. The balance and earnings requests start in parallel on opening, so one visit spins up several queues. None of them are ever shut down. Their worker threads stay alive after the user leaves the screen, and callbacks can still arrive for a finished activity. I want the screen to use a single request queue for all of its calls and to release it when the activity is destroyed.

Right now each of the three request methods builds a StringRequest and then calls Volley.newRequestQueue(this) to get a fresh RequestQueue. This includes the method with the "new request queue is created per call rather than shared" comment, plus getEarn and getRedeem. demo() and getexpstatus() fire together in onCreate, so one visit already creates several queues. Each one starts its own cache and network dispatcher threads. Nothing ever calls stop() on any of them, so they outlive the screen, and a late response can run its listener against a destroyed activity.

I'll keep one queue field on the activity and create it lazily through a small getter the first time a request needs it. Every call site then adds its request to that shared queue. I'll override onDestroy to stop the queue and null the field before calling super. I considered a per-call cancelAll with tags, but that still leaves the extra queues running, and the per-call construction is the real cause. An app-wide singleton queue would take changes outside this screen, so I'm keeping this local. The lazy getter also means the queue is created only if a request actually happens.

I also need to update the onCreate comment so it no longer says the requests run on separate queues. They still run in parallel and either may finish first. To test this, opening the screen should create only one queue, all three request types should go through it, and after destroy the queue should be stopped so no listener fires afterward.